The question-detail screen (FlipQuestionInfoActivity) cannot be reached through the app's ARouter path-based navigation. Only an explicit Intent from inside the same module opens it. It should be registered under a route path so other modules can open it without a compile-time dependency on the class.

Today FlipQuestionInfoActivity carries no ARouter registration. The router's generated tables probably do not know about it, so a module that only depends on the common config has no path to navigate to. Several sibling screens are getting the same treatment: the question-ask page, the offline pages, the interest lesson pages, the study report and the resource download page. Each gets a @Route annotation with a constant from RouteConfig, and this activity should follow suit using RouteConfig.F_ASK_DETAIL_ROUTE.

Annotating the class is the lighter option. The alternative would be a navigation helper in common that builds explicit Intents, and that would bring back the module coupling. The constant probably needs checking in RouteConfig: that it exists and that its group prefix matches the module's ARouter configuration. Existing Intent launches keep working. Callers moving to the route still have to pass whatever extras the screen already reads from its Intent. A test should navigate by the path and confirm this activity opens with those extras.